In the zone-data handling code, the server timestamp parameter in `handleZoneJson` has the unclear name `llg`. The javadoc has to spell out what it means. Give it a descriptive name so the caching and in-memory update logic reads clearly and is harder to misuse.

Right now `handleZoneJson(json, llg)` parses the JSON into an `AdListResponse` and logs the test-mode and rate settings. When `llg > 0` it writes the json to the cache file and sets the file's mtime to `llg`. It also stores the zone in `zoneData` and the same value in `zoneDataTimestamp`. A value of 0 means the json came from the cache file, so nothing is rewritten or kept in memory. The name `llg` says nothing about any of that. Besides the `setLastModified(llg)` call and the comment next to it, the only way to learn that it is the server's lastModified is the javadoc.

I'll rename the parameter to `lastModified` and reword the javadoc to match. Every use inside the method changes with it: the `> 0` check, `setLastModified`, and the `zoneDataTimestamp` assignment. Behaviour stays exactly the same, because the condition and assignments don't change. Java callers pass the value by position, so they are unaffected. The related cleanup in other files is a separate concern. A test only needs to confirm that a positive timestamp still writes the cache file, sets its mtime and updates `zoneDataTimestamp`, and that 0 does not.